In the contact list item binding, the click-callback field names do not match the ids their listeners carry: the field holding the click listener with id 1 is named with a 0, and the one holding the long-click listener with id 2 is named with a 1. The same mismatch appears in the debt payment and sort bottom sheet bindings. Anyone tracing a tap to its handler has to translate between the two numberings, which is easy to get wrong. The field names should match the ids, with tap and long-press behaviour unchanged.

Right now the constructor stores `new ItemClickListener(this, 1)` in `mCallback0` and `new ItemLongClickListener(this, 2)` in `mCallback1`. In `executeBindings`, inside the `0x8` full-rebind branch, `cardView` gets `mCallback0` as its click listener and `mCallback1` as its long-click listener. The wiring is correct, but each name is off by one from the id it carries. Someone reading the attachment code sees "callback 0" and has no quick way to connect it to id 1 in whatever dispatches on that id.

I could make the numbers agree by changing the ids to 0 and 1 instead. That would change what the handlers receive, though, and the code that switches on those ids would probably need a look too. Renaming the fields is purely cosmetic, so I'll rename: the click field becomes `mCallback1` and the long-click field becomes `mCallback2`. The declaration, the constructor assignment and the attachment in the full-rebind branch all have to change together, or the class won't compile. That is the only real risk here.

The payment and sort bottom sheet bindings get the same treatment so that every suffix equals its id there as well. In the sort sheet, name, date, ascending and descending read 1 through 4 in order, matching the comment beside them. A test should confirm that tapping the card still dispatches id 1 and long-pressing it dispatches id 2, exactly as before.